Across the app, intent extra keys such as "COUNTRY_CODE" and "SITE_ID", the log tag "MY_APP_TAG_ERROR" and the FCM topic "news" are typed as string literals wherever they are used. A single typo in a sender or a receiver breaks the handoff without any warning, and renaming a key means hunting down every copy. I want these values defined once and shared, with no change to what the app sends, reads or logs.

In SelectNewspapersActivity the country code is read with getStringExtra("COUNTRY_CODE") and falls back to the device locale's country when the extra is null. Both catch blocks log under the literal "MY_APP_TAG_ERROR". EditSiteActivity, SplashScreenActivity, Settings, NotificationTopicActivity and DetailSitePageFragment repeat the same tag, and EditSiteActivity has its own "SITE_ID" literal. The real risk is the extra keys. The reading side and the sending side, which is probably some list or main activity, have to spell the key exactly alike. If they differ, getStringExtra quietly returns null and the locale fallback hides the mistake. A shared holder in the Model package, Constanst with COUNTRY_CODE_KEY, SITE_ID_KEY, TAG_ERROR and SUBSCRIBE_TOPIC_KEY, gives the compiler a single name to check. The class name's spelling is unclear but matches what the other files import, so I keep it.

Behaviour must not change. Each constant has to equal the old literal exactly, or existing subscriptions to "news" and log filters break. The senders of these extras still need a look so they use the same constants. Otherwise only the reading side is covered. I leave the null-message problem with Log.e alone, since that is a separate concern. A test should check the constant values, and check that an intent carrying the extra under the shared key is read back correctly.